The IM user lookup (findUserById) sends its request to a hard-coded server address. Because of that, it cannot be pointed at a test server. Robolectric tests that run the app against a local fake backend need this lookup to follow the same configurable base address as the rest of the API.

Right now doInBackground in findUserById builds an HttpPost to a fixed full URL ending in "Obtain" and sends the userId as a form parameter. The retrofit layer already has a base address in APIService.BASE_URL, and the tests build clients with APIService.create. This lookup ignores that, so during tests the IM user info calls go to the real host instead of the fake server. I'll keep the path "Obtain" and take the prefix from APIService.BASE_URL. A system property, "api.base.url", can override it, so a test can redirect the call without touching code.

I'm not moving this to retrofit. That would be a bigger change, and the HttpPost flow and its parameters can stay as they are. One edge case matters: BASE_URL must end with a slash, or the joined path breaks. I probably need to confirm that. A test should check that the user info lookup reaches the configured server.